Record playback fails when the client token contains characters such as +, / or =. The token goes into the record timeline API request without encoding, so the server reads a different token and rejects it. The API should receive the token exactly as the user gave it.

Today RecordPlayer builds the timeline URL with String.format and places clientToken straight into the client_token query parameter. This happens in both branches, with and without start and end times. The token arrives already decoded from the data source, so a + in it reaches the server as a space. A / or = can also break the query. The fix is to wrap clientToken in Uri.encode in both format calls. I could build the whole URL with Uri.Builder instead. That would reshape code that works, though, while the cid path segment and the numeric times need no escaping.

The test should give a data source whose token is percent-encoded as a%2Bb%2Fc%3D, with cid c3. It should capture the raw query on a /v2/record/c3/ context and answer 404 to end the request. Then it asserts that decoding that query yields client_token=a+b/c=, which proves the server sees the original token.